Every struct's decode code has to cast the result of the input stream's read call back to the type of the template it just passed in: Vector, Hashtable, TParabolaBuilding and so on. The casts add noise to hundreds of generated-style readFrom bodies, hide what each tag actually decodes to, and make the casts easy to get wrong by hand. The read call should hand back a value whose static type matches the template argument, so call sites across all the JCE structs read cleanly without casts. Decoding behaviour must not change.

In this readFrom, each container or struct field is decoded the same way. I build a template, such as a Vector holding one placeholder TParabolaPetInfo, a fresh TParabolaBuilding, or a Hashtable with an Integer key and a TParabolaPVEProgress value. I pass it to _is.read with a tag and a required flag, then cast the Object that comes back to the field's type. The comments already say the template fixes the decode type and the result replaces the field. The cast only restates what the template argument already says, and it is there only because read returns Object.

The fix belongs in the stream itself. The object-taking read should be generic, so it returns the same type T as its template. Then every caller here and in the other structs, including TUserItemQueryRsp, TPetInfoQueryRsp, TGameConfigInfo, TVarValue and the various TBody* classes, can drop the cast. I could instead add typed helpers per container kind, but the template-driven API already carries the type, so one generic signature covers vectors, hashtables and nested structs without new names. The fields stay raw java.util.Vector and java.util.Hashtable. With T inferred as the raw type this compiles as before, perhaps with unchecked warnings at most.

Runtime behaviour should stay identical. The value returned is the same object as before, only typed. Primitive fields such as iCrystal, iShell and iEnergy keep their existing _is.read calls. I want to confirm that those int reads still resolve to the primitive overloads rather than a generic boxed one. Java prefers the exact primitive overload before boxing, but it is worth a check. The optional case in TPetInfoQueryRsp, a read with required false on tag 4, must still return the template when the tag is absent. A round-trip test should write a struct with lists, a map and nested buildings, read it back, and compare the fields. It should also cover a missing optional tag.